The socket-based protocol proxy's resetModule, freeModule and decodeFile methods copy the "code" value into a local variable only to return it on the next line. This is the same noise as in the JNA proxy. Both proxies should read more directly, with no change in behaviour.

Today the ResetModule, FreeModule and decodeFile calls on the socket proxy each send a request through socketClientPool.invokeWithSync. Each then reads result.getInteger("code") into an int local and returns that local. The local adds nothing, so I want to return the expression directly. The JNA proxy gets the same treatment alongside, plus dropping a redundant cast on Native.loadLibrary. That keeps the two IProxy implementations consistent in style.

Behaviour must not shift. getInteger returns a boxed Integer. It is unboxed either way: before, at the local assignment; after, at the return to the int method. A response without "code" still throws the same NullPointerException. Nothing else in these methods changes, including the parameter maps and the command names. There is no new logic to test. Existing tests, if any, should still see the returned code equal the value in the response and a missing code still fail the same way.